The settings screen has accumulated redundant code that makes it harder to read than it needs to be. Every radio button in the font-size and language lists is registered with an explicit cast of the screen to CommandListener, even though the screen already implements that interface. The layout code also fetches the canvas instance only to call the screen-bounds helper, which is static. Neither form changes behaviour. Both obscure intent and differ from how the same helpers should read elsewhere in the UI. Clean these call sites up without changing how the screen lays out or responds to input.

Today the constructor of SettingsScreen builds three font-size radio buttons and three language radio buttons. Each one is registered as item.setListener((CommandListener)this). The class declaration already says SettingsScreen implements CommandListener, so the cast does nothing at compile time and nothing at run time. It is only noise repeated six times. In layoutItems, the first call is MainCanvas.getInstance().applyScreenBounds(this). Another screen, ListScreen, already calls MainCanvas.applyScreenBounds(this) directly, so I'm confident the method is static. Calling a static method through an instance expression hides that fact. It also makes a reader wonder whether getInstance() has a side effect that matters.

The cause is mechanical: this code is verbose and inconsistent, not broken. The same two patterns show up across the other screens: casts in setListener calls, and instance-qualified calls to applyScreenBounds. I'm cleaning them up together so every screen reads the same way.

I'm dropping the cast rather than introducing a separate listener object or an adapter. The screen is meant to be its own command listener; onCommand lives on the class. Passing this directly states that plainly. For the bounds call I use the class-qualified static form and do not keep the instance call. The only worry would be that getInstance() does lazy setup that applyScreenBounds relies on. A screen being laid out is already attached to the canvas, so the instance almost certainly exists by then. ListScreen already makes the class-qualified static call, though directly after a bare MainCanvas.getInstance() call. It is still worth a quick look at getInstance() to confirm it has no side effect beyond returning the singleton.

One edge case is overload resolution. If setListener had overloads accepting more than one interface that the screen implements, removing the cast could make the call ambiguous or pick a different overload. The class also declares a second interface whose name is cut off after "Com". I need to check the RadioButton and button setListener signatures. The compiler will refuse an ambiguous call outright, so a successful build settles that question. The rest of the constructor stays as it is: the layout flags, fonts, images and command names such as "small_font", "medium_font" and "large_font" are untouched. The languageItems indexing order, 1 then 0 then 2, also stays as it is. Other files get the same treatment, and MainMenuPage additionally sheds several bare AppSettings.getInstance() calls whose results were discarded.

Because behaviour should not change, a test should pin down that selecting each radio button still reaches onCommand with the expected command name. It should also check that the settings screen's bounds after layoutItems match those set before the cleanup, so any hidden dependency on getInstance() would surface.